Layout resource IDs for the widget, activities, adapters and data bindings are pulled from a class named `DrawableIds2`. The name says the IDs are drawables when they are layouts, which misleads readers and invites mixing up resource kinds. References should go through a correctly named holder.

Right now `buildRemoteViews` in the player widget provider passes `DrawableIds2.widgetPlayer` as the layout for a new `RemoteViews`. Callers elsewhere do the same for `setContentView`, `DataBindingUtil.inflate`, `SimpleAdapter` and the binding classes' `inflateInternal` calls. Every one of these arguments is a layout, yet the holder's name suggests drawables and says nothing about what the "2" means. The actual `DrawableIds` class is imported next to it in some files, which makes mix-ups easy. I'll rename the holder to `LayoutIds` and keep the field names as they are, so each call site only changes its import and qualifier.

Keeping a deprecated `DrawableIds2` alias would leave the confusing name around, so I'll switch every reference, Java and Kotlin, in one pass. That includes the binding classes that use the fully qualified `app.lifecycle.DrawableIds2`. The compiler catches any reference I miss. The behaviour to pin down is that the widget still inflates the player layout and the activities still inflate their layouts, with unchanged IDs.